In the question bank screen, "select all" shows the right total on the counter, but it never stores that total as the selection count. A later single toggle then counts from the stale figure, and deselecting all does not return cleanly to what the caller passed in. The counter and the stored count should always agree, so the number the user sees matches the number the screen acts on.

Right now a single item toggle flips `checked`, refreshes the adapter and adds or subtracts one from `mSelectNum`. The select-all branch marks every item checked and calls `setTvNum(mSelectNum + mQuestionBeanList.size())`, which displays the sum but leaves `mSelectNum` unchanged. The comment there even says so. After select-all, unchecking one item subtracts from the old base, so the display suddenly drops to well below what it showed. The deselect-all branch just shows `mSelectNum`, which can be off by however many single toggles happened in between.

I want select-all to set `mSelectNum` to the caller's count plus the list size, and deselect-all to reset it to the caller's count. I read the caller's count fresh from the intent extra "select_num" with a default of 0, not from the current `mSelectNum`. Adding the list size to a value that may already include earlier toggles would double-count them. This probably assumes the same key is what seeds `mSelectNum` on entry, which still needs a check. The comments describing the old non-storing behavior need updating. A test should check select-all, then one uncheck, giving caller plus size minus one, and deselect-all returning exactly the caller's count.